The profile screens sometimes send values the user never confirmed. On first-time setup, tapping a sex in the dialog and then cancelling still counts as a choice. Reopening the birthday dialog and cancelling submits a default date instead of the birthday shown on the label. On the profile page, a stored weight with a fraction such as 70.6 breaks the weight dialog's OK. With no birthday stored yet, the date picked is not the one sent. The server should get exactly what the user confirmed and what the labels show, and tests should guard this.

In ProfileInitActivity the submit check and the call to submitProfile read birthdayValue and sexId. These are working values. The sex dialog writes sexId as soon as a sex icon is tapped, before OK or cancel. The birthday dialog setup resets birthdayValue to "1993-10-07" each time it opens. So a cancelled sex choice passes the "all six values present" check. A reopened and cancelled birthday dialog submits the default date, while the label still shows the date the user confirmed earlier. I want separate confirmed fields, confirmedSexId and confirmedBirthday. They are set only on the OK paths: the sex OK handler, and the birthday OK handler inside the DateUtils.isValidDate branch. Validation and submit should read those. The birthday dialog should also start from the confirmed date when there is one, so reopening it is not confusing.

I could instead undo sexId on cancel. That means remembering the old value, and it is easy to miss a path. Keeping "what the label shows" as its own state is clearer and matches what gets submitted.

In ProfileActivity the weight OK calls Integer.valueOf(weight). The existing comment assumes every picker path gives whole kilograms. That is not true when a stored weight like "70.6" is shown and the picker is never moved, so the parse throws. I'll parse it with Float.parseFloat and cast to int for settings.setWeight. The existing guard against "" and "0" stays. The value sent to the server should keep the fraction, and the test checks that. Only the local setting truncates. I'll also update the two comments that mention Integer.valueOf.

For the birthday, the OnDateChangedListener that writes year, month, day and birthdayInput is only attached inside the branch where a stored birthday exists. With nothing stored, picking a date never updates the activity fields, so OK sends something other than the picked date. I'll hoist the listener into a local and attach it in both branches. I still need to check how the no-birthday branch initialises the picker so it gets the same listener.

The tests should pin down these behaviours. For first-time setup, confirm height and weight and set the birthday to 2000-05-06 (month index 4) and confirm it. Then reopen the birthday dialog and cancel. Then tap the boy icon in the sex dialog and cancel. Completing should show the user_par_erroe1 toast and send nothing for user 42. After confirming a sex, completing should send c_birthday "2000-5-6", and the label should read the same. For the profile page, store weight "70.6" and confirm the weight dialog unchanged. The server should get "70.6" and AppPreferences.getWeight should be 70. Then, with no birthday stored, pick 1990-05-12 and confirm, and expect "1990-5-12" to be sent. The new tests need imports for DatePicker and ShadowToast.